BuyAdsPrivilegeFragment wires up its two RxJava chains through cryptic calls named B0, k4, c and e. Those names are not the standard operators on the observables it receives, so this part of the privilege screens neither reads clearly nor fits the other payment and privilege screens. The chains should use the normal RxJava operator names, and each chain should keep exactly its current behaviour.

The fragment has two chains. The first listens on RxBus for AdsPrivilegeEvent. It is bound to the fragment's DESTROY_VIEW, moved to the main thread, and then handled by a Consumer that refreshes the list. The second calls apiService.getMinePrivilegeList("kkdict"), applies RxUtil.observable_io2main() and the same DESTROY_VIEW binding, and subscribes with a Consumer that ignores any non-200 status. The first chain uses B0 for composing, k4 for observeOn and c for subscribe. The second uses B0 twice and e for subscribe. It is clear what these names are meant to be. Everywhere else they fit compose, observeOn and subscribe, which is what the sibling dialogs and BuyVipPrivilegeFragment are moving to.

I will rename them to compose, observeOn and subscribe and leave the order untouched. The io2main transformer comes before the lifecycle binding, and observeOn comes after the binding. Keeping that order keeps the threading and the disposal timing as they are. I will not add wrappers or helpers, since the plain operators already say the intent. The Consumer type in this file is probably io.reactivex.functions.Consumer already, but that import still needs a check. A test should confirm that an AdsPrivilegeEvent still triggers the refresh on the main thread. It should also confirm that neither callback runs after the view is destroyed.